In the product editing screen's click handling, the two branches that open the spec chooser and the category chooser both read the product title into a local variable named `tt`. The name says nothing about what the value is, and the same cryptic name appears in two neighbouring branches, which makes the handler harder to read and review. Please give this value a clear, descriptive name in both places. Nothing about what either chooser receives or how it behaves should change.

In the click handler, the `R.id.fl_spec` case reads `etTitle.getText().toString()` into `tt` when `tvCategory` has text. It then passes that to `chooseSpecesFrag.setDatas` along with the bracelet flag and `matchSpecItem`. The `R.id.fl_category` case reads the same text into its own `tt` and passes it to `categoryFrag.setTitleAndCategoryItem`. The value is the product title from the title field, so `title` is the obvious name. I'm only renaming, not extracting a shared helper. The two branches differ in what else they pass to their choosers, and a helper for a single expression would add indirection for little gain.

The one scoping detail that matters: the spec case declares its variable inside the `if` block, while the category case declares it directly in the switch body. Switch case labels share one scope. Renaming both to `title` is therefore only fine because the spec one is nested in a block, exactly as `tt` was before. I also need to check that no other variable named `title` is already in scope in this method, such as a field or an earlier local in the same switch. A field would be shadowed quietly, and a local would fail to compile. Each variable's reads are confined to its own branch, so only the two call sites change.

This is a pure rename, so there is no behaviour to test beyond the project compiling. A manual check would confirm that both choosers still get the current title text.